The reward type that rewarded ads hand back is called Reward2. The name says nothing about what the type is and reads like a leftover. Give it a descriptive name everywhere the ad code, the listeners, the analytics logging and the tests use it, so callers can tell what a reward callback receives.

Here in AdLoadingController, showRewardedAd takes an onReward callback typed as (Reward2) -> Unit and passes it on to WaitForAdCoroutine. The same type runs through the whole ad pipeline: the AdController interface, RewardEarnedEvent, RewardReceived, the Google and Yandex reward listeners, AdRewardLogger, and several test fakes. It carries only a unit string and an int amount, so AdReward says what it is. I'm renaming the class itself rather than adding a typealias. An alias would leave the Java sources, which use the class directly, still spelling Reward2, and the unclear name would stay in the codebase.

This is a pure rename, so behaviour has to stay the same. Equality and hashCode still compare unit and amount, and RewardReceived still rejects null. Every import, override signature and cast must change at the same time, or the build breaks. The existing tests that check a reward is reported before close and routed as "reward hint" should pass unchanged apart from the type name.